Activity tests currently borrow helpers from fragment test classes. They create users through TransactionFragment01Test.user and wait with DynamicFragmentTest.run and a fixed, hand-picked number. This couples unrelated tests and makes timing fragile. I want shared test helpers for creating users and for draining pending background work until it is idle, so activity tests stop depending on fragment tests.

Right now tests like TsCityShopActivityTest, SearchSameCityActivityTest, ChatRoomActivityTest, ChatMessageListActivityTest and Shop_DetailsActivityTest reach into com.obbevik.fragment for plumbing. They call TransactionFragment01Test.user to make a user, and DynamicFragmentTest.run(n) with values such as 50, 100 or 300 to let async work settle. Each caller has to guess that number. A guess that is too small probably makes a test flaky, and one that is too large wastes time. Test classes are also the wrong home for shared fixtures.

I'll move user creation into a MallData helper in com.obbevik.ui and replace the timed runs with a Route.idle() call that takes no argument and waits until nothing is pending. I'm leaving goods creation on TransactionFragment01Test for now, so that import stays in the files that still build goods. In ChatMessageListActivityTest both fragment imports go away. Shop_DetailsActivityTest drops the DynamicFragmentTest import while keeping the TransactionFragment01Test one. Every caller of the removed helpers has to be updated. The existing assertions, such as the adapter counts and the toast text, then confirm that idling still lets all callbacks finish.